BaseController accepts a window level through setWindowLevel, but the value is stored in a field that nothing ever reads. Callers may therefore expect it to affect how dialogs stack. The dead state should go, while existing callers keep compiling, and the method should say clearly that the level has no effect.

Right now setWindowLevel assigns windowLevel, and nothing in BaseController reads that field back. As far as I can tell, dialog ordering comes only from the dialog layer showing dialogs in sequence. So the field is dead state that suggests a feature that doesn't exist. I'd rather not delete setWindowLevel itself, because subclasses or other callers probably still invoke it, and I still need to check that across the project. Keeping it as a documented no-op preserves source compatibility and tells readers the level doesn't change stacking order. The Log import also looks unused, so I can drop it at the same time.

The risk is some other code reading windowLevel, for example through reflection or a subclass. The field is private, so a subclass can't read it directly. There's no behaviour to test beyond confirming that calling setWindowLevel has no effect and that dialogs still stack in the order they are shown.